The filter tabs pattern changes the optional flag and display text on the response's own facet filters when it builds tabs. Any later reader of the response then sees those changed filters. Building filter tabs should leave the response's facet filters exactly as they were.

Right now, when a facet value's display text matches the configured value, ignoring case, the pattern adds that same FacetFilter instance from the response to its local filter list. Further down, it loops over that list and, if the list holds more than one entry, sets each entry's optional flag and changes its display text. The existing comment even says these may be the objects from facetFilters, so the changes leak into the result's facet filters, and anything that renders or reuses facets later sees altered data. The fix is to add fi.copy() in place of fi, so the mutation loop works only on private objects.

I'm assuming FacetFilter has, or needs, a copy method that carries over the value, the count from the current result set and the display text. That needs a look in the model class. The copy also has to be deep enough that changing the display on the copy leaves the original's value untouched. I'll update the comment to match.

A test should build tabs where a value has multiple matches. It should then check that the response's original facet filters still have their original optional flag and display text, while the tab filters carry the changes.